Adapters call the `loadImage` extension with a different name for the placeholder argument in each place: `placeHolderImg`, `defaultImg`, `placeholder`, `defPlaceholder`, `placeHolder`. One adapter also passes `type` instead of `imageType`. Callers should use a single, consistent argument name for the placeholder so that image loading reads the same everywhere and is easy to maintain.

In `ThreeImageAndTextAdapter.convert`, `iv_icon.loadImage` passes `img_defult_imagetag3` as `placeHolderImg`, together with `IMAGE_TYPE_109_AND_66`. Other adapters spell the same parameter several other ways, and `ToolHomeAdapter` passes `type` for the image type. The shared extension's parameter is settling on `placeholderResId`, which says clearly that the value is a drawable resource id. Once that lands, every named argument that doesn't match stops compiling.

I could add aliases or overloads to `loadImage` so old call sites keep working. That would preserve the inconsistency, so I'd rather rename the argument at every call site. The value passed and the image type stay the same here, so there should be no change in behaviour. The other adapters need the same edit, including `ToolHomeAdapter`'s `type` becoming `imageType`. Any call sites in files I haven't touched still need a search. A clean build is the main check, with a quick look that placeholders still appear while images load.